In the transit stop list, scrolling while line icons are still loading can make a row show line images that belong to a different stop. Rows are recycled, but a bitmap that finishes loading late still builds its image layout into whatever row now holds that view. Each row should only show the transit line images for the stop it currently displays.

Both binding paths in TransitItemView set the name and icon on the holder and then, when the stop's mTransitLines list exists but is empty, start loading line bitmaps. The completion callback captures the holder and the stop. When the bitmap is non-null it calls loadTransitLineImageLayout for that stop. The list recycles views, so by the time the callback runs the same holder may already be bound to another MTransitStop. The stale callback then writes into it anyway. I want the holder to record which stop it was last bound to. Both binders set that as they bind, and the callback only lays out images when the holder still refers to the captured transitStop. An identity comparison is enough, since I'm checking that it is the same bound object rather than an equal one.

Cancelling in-flight loads would be another way, but nothing here probably exposes a handle for that. A guard at completion is simpler and covers both paths the same way. Both bind methods need the assignment, and the holder class needs the new field. A test should bind a holder to stop A, rebind it to stop B before A's bitmap callback fires, and then check that A's late callback leaves the layout alone while B's callback still fills it.